The filter value classes for numbers, text and dates each carry their own copy of the same boilerplate: writing "type" into JSON, reading the condition only when "value" is present, empty XML read/write, clone, and equality and hash by class and type. The "all visible rows except these" index helper is also duplicated, in two slightly different forms. Any fix to this shared behaviour has to be made in several places and can drift. I want one common implementation that these filter values share, so each type describes only its own condition. JSON output, equality and hashing must stay the same.

Today DateRangeFilterValue implements DateFilterValue directly. Its parseJSON only reads `range` through parseRange when the JSON has "value". Its createJSON writes "type" and, only if `range` is non-null, a "value" object holding whichever of start and end exist. It has empty readXML and writeXML, a pass-through clone, a hashCode of 31 * (31 + getType()) plus the range hash, and an equals that compares class, type and range. NumberFilterValue, StringFilterValue and DateKeyTargetFilterValue repeat most of this. The number and string bases also each define createNotIndex. The number version gets the table through its own getTable(ck), and the string version goes through CubeIndexManager.

I'm pulling the shared parts into a new abstract base that implements FilterValue. It keeps the "if has value" guard in parseJSON and hands off to a protected parseValue hook. createJSON writes "type" and then puts whatever a protected createValue hook returns under "value". Subclasses then override only the hooks. I prefer this to each subclass calling super.createJSON() and adding "value" itself, which NumberInRangeFilterValue does today. With the hook, the "value" key is written in one place.

One edge case needs care. DateRangeFilterValue used to omit "value" entirely when `range` was null. Now createValue returns null in that case, and the base puts that null under "value". That only matches the old output if this JSONObject's put drops the key on a null value, as org.json-style implementations do. That behaviour still needs a look before I rely on it. hashCode becomes 31 * super.hashCode() + range hash, and super.hashCode() is 31 + getType(), so the result is the same number as before. equals becomes super.equals (non-null, same class, same type) and then a cast and ComparatorUtils.equals on range. The class check runs first, so the cast is safe. Dropping the this == obj shortcut changes nothing observable.

Beyond this file, NumberFilterValue, StringFilterValue and DateKeyTargetFilterValue switch to the base and lose their copies. NumberInRangeFilterValue moves to parseValue and createValue. DateKeyTargetFilterValue builds on super.createJSON() and then adds "group" and its own array. Other subclasses that override parseJSON or createJSON probably need the same move to the hooks, and each needs checking. createNotIndex now lives in the base using the CubeIndexManager path. The number filters used to call getTable(ck), and I should confirm the two return the same table index.

Tests should pin down several things. A JSON round trip for a date range with both ends, one end, and no range should work, and the no-range case should have no "value" key. Parsing JSON without "value" should leave `range` null. Two equal ranges should produce equal objects with equal hashes. Different subclasses or types should never compare equal. The number and string filters should produce the same JSON as before, with only "type" when they carry no value.